The top tab bar has two gaps. A text colour set on the bar is not reliably used by tabs added after that call, so a tab added later can look different from the others. The bar also should draw one indicator, under the selected tab only, once it has been laid out and a tab has been selected. The wanted result is that every tab takes the bar's text colour whenever it is added, and that the indicator is drawn exactly once for the current selection. Both are easy to break without anyone noticing.

The existing tests cover clicking and reselecting tabs but nothing about appearance. I suspect the bar applies setTabTextColor only to the tab views present at the time of the call, and that addTabItem then inflates a tab whose tab_text keeps its default colour. I still need to read the drawing path to see how the selection indicator is painted: whether it is drawn at all, drawn once, or drawn for more than one tab. The fix probably belongs in the bar itself: remember the colour and apply it in addTabItem, and draw the indicator only under the selected tab.

The test should pin down both behaviours. It sets the colour, adds a tab "d", and checks the current text colour of that fourth tab's text view. It then puts the bar in a FrameLayout, measures and lays it out at 400 by 60, selects "b" and draws the parent into a Canvas subclass that records the drawBitmap calls made through two of its overloads. A bitmap drawable can draw through either the source/destination rect overload or the left/top overload, so both must be captured or the count could miss the draw. The new tab has a null icon, so the indicator should be the only bitmap the bar draws. Asserting exactly one bitmap, 24 pixels wide, shows that the indicator is drawn once and has the expected width.

A limit of the test: it checks the count and size, not the position under "b". The progress bar and dialog changes that go with this one are separate fixes with their own tests.